Callers across the app reach the shared application and network singletons through Java-style getter calls (`App.getInstance()`, `RetrofitInstance.getInstance()`). The codebase wants idiomatic Kotlin property access to these singletons, so every call site has to be brought in line consistently.

In this view model, `registerPushy` and `sendPushyTokenToServer` reach the application context through `App.getInstance().applicationContext`. The token post goes through `RetrofitInstance.getInstance().postPushyToken`. The singletons are probably being exposed as properties named `instance` now, so these getter-style calls have to switch to `App.instance` and `RetrofitInstance.instance`. I'm not changing behavior here. The coroutine still runs on the main dispatcher, and `Pushy.getDeviceCredentials` is still called twice, once for the post and once for `showSuccessPushy`.

I could cache the token in a local. I'll keep this to the rename so the change stays mechanical. The same replacement is needed everywhere: MainActivity, the paging data sources, MultiAccountFunction and the other view models. I also need a project-wide search for any leftover `getInstance()` call, including Java callers, which may need an annotation or accessor. Compiling is the main check. A smoke test of Pushy registration and token posting would confirm nothing regressed.